The high-score list adapter looks up every row's views with findViewById on each bind, even when the row comes back recycled with its ViewHolder attached. This wastes work on scrolling and makes the holder pointless. Rows should bind from their cached views and still show exactly as before.

Right now getView either builds a new ViewHolder or pulls one from the row's tag. Either way it then assigns gold, silver, bronze and Spacer again through findViewById. It also looks up the Rank, Time and Name TextViews as locals. So the holder caches nothing useful. The fix belongs where the holder is first created. That branch should fill in every view reference once, including text fields such as rank, and the bind code should read them back from the holder. The later uses of Time and Name probably need to move to holder fields as well, and ViewHolder must declare them.

The reset block stays as it is. All three medals go to GONE and the rank text is cleared, because a recycled convertView may still carry another row's medal or number. A test should check that a row recycled from a top-three entry shows only its own rank, and that rank 0 still shows as text.